Searching for a place in the location picker runs the geocoder lookup on the main thread. A slow or failed network lookup freezes the screen and can trigger an ANR. Searching should keep the UI responsive while the lookup runs. The list should also visibly clear when a new search starts, instead of showing stale results until the lookup finishes.

Right now the search handler hides the keyboard and clears `addresses`. It then calls `Geocoder.getFromLocationName(query, 100)` directly on the UI thread. The `Thread()` call there only constructs an unused thread object, so nothing is actually offloaded. `getFromLocationName` can block on network I/O, which is what stalls the screen. Clearing `addresses` without notifying the adapter also leaves the `RecyclerView` out of sync with its backing list during that wait.

I'll wrap the lookup in a real background `Thread`, keeping the try/catch inside it so exceptions are still caught and printed there. Mutating `addresses` and calling `post?.runOnUiThread(UiRunnable(this, 7))` must happen on the main thread, so I'll hop back with `binding.rvPlaces.post`. That way the adapter's list is only touched from the UI thread. Right after `addresses.clear()` I'll call `notifyDataSetChanged()` so the cleared state shows immediately.

The view may be detached by the time the post runs, and `context` may already be null. The `context?.let` guard covers the second case. The existing comment notes that with no draft the refresh is never posted, and that stays as is.

A test should check that the search no longer blocks the main thread, and that results only appear through a main-thread callback.